The parameter names in the authentication context class often don't describe what callers pass or what the code does with them. For example, `acquireAuthenticationInfo` calls its second argument a tenant id even though it is used as an account type. The logout and user-lookup methods call the user id `currentAction`. The `silentLogin` overloads call an app id `Scope`, and one calls its best token `userID`. Integrators read these signatures to decide argument order, and several overloads take adjacent Strings, so a swap still compiles. The names should describe the values, with runtime behaviour left exactly as it is.

Most methods in this class are thin wrappers. They take Strings and forward them, in the same order, to the silent login helper, the auth info store or the user info store. The forwarding itself is fine. The problem is the parameter names, which contradict what the values are. `removeSingleUser(currentAction)` hands its argument to `updateUserAfterLogout`, and the log line in `retrieveUserLoginInfo` even prints `currentAction` as "uid". `silentLogin` passes `Scope` twice to `setUpAppID`, so it is an app id. In the four-String-plus-boolean overload, the value named `userID` is what `loginWithBestToken` receives first, which is the best token. `getWebATSToken` and `initiateUserLogout` have the same kind of mismatch, with a user id or authentication type named where an ATS token goes.

The cause is that the names never matched how the values are used. The `MyAuthnContext` interface already carries a doc comment warning that the `silentLogin` overloads differ only in the count and position of the boolean, and that swapped Strings still compile. Misleading names make that trap worse, because a caller who trusts the names will pass arguments in the wrong slots.

I want a pure rename: every argument stays in the same position in every forwarded call. That rules out reordering parameters to make the signatures read more naturally. Reordering would silently change meaning for existing callers, and with all-String signatures the compiler would not catch it. For each method I read the name from how the value is used, or from the delegate's order. `accountType` becomes the second parameter of `acquireAuthenticationInfo`. In `getWebATSToken` and the three-argument `initiateUserLogout`, the token is named `atsToken` in its existing position. For `silentLogin`, I use the vocabulary the helper methods suggest: `bestToken`, `userID`, `appId`, `cookie` and `keepSignedIn`. The overridden signatures must stay consistent with `MyAuthnContext`, so those parameters get renamed there as well.

`saveATSToken` is the subtle case. The two-argument form calls `trim()` on its second argument and the three-argument form passes it untrimmed. The comment in the two-argument form says that value must be non-null. After the rename the second parameter is `userID`, so the trim and the comment must follow the position, not the old name. Otherwise I would start trimming a different argument and change behaviour. The comment should say that `userID` must be non-null.

Alongside this I can tidy related names elsewhere. In `SilentLoginManager.buildErrorBean`, the parameter called `statusCode` is really the error code and `errorCode` is really the message. A local in `NetworkAuthnModel` is better named `pushResult`. `DeviceInfo.getCountryCode` returns the push token, so it should become `getPushToken`. That last one is a real method rename, not just a parameter rename, so every caller of the old name probably needs updating. I still have to find and fix those call sites.

Because nothing should change at runtime, tests should pin down argument positions. `saveATSToken` should still trim the second argument. `silentLogin` with best token should call `loginWithBestToken` with the first, third, fifth and fourth arguments, then the boolean, and should call `setUpAppID` with the app id twice. `acquireAuthenticationInfo` should still return null for an empty user id without reading the store. `initiateUserLogout(context, userId)` should still clear that user from the store and log them out.